The waste-box test class keeps its own private copies of helpers that other test classes also need: opening a menu screen, collecting bags, linking bags into a new box, simulating the two scanner broadcasts, reading a list's adapter, reading text, and checking printer calls. A new exception-upload test needs most of these too, and the collection test keeps its own print counter. Tests should instead share one set of helpers from the common test base. Printer checks should assert exact counts, so a duplicate label print fails the test.

Right now WasteBoxTest carries a private toolkit. It has collect, which always taps tv_type_one and returns the MedicalWasteBagSimple codes. It has linkBox, plus first, open, scan, nlScan, list, text and a printed check. That check returns a boolean and is true if any HPRTPrinterHelper log message starts with the given name. AppTestBase already has its own collect(main, int[] typeIds, String... weights), text and tapFirst. CollectionTest has yet another printed() that counts messages equal to "Print". The upcoming ExceptionUploadTest needs open, collect, a way to link a bag into a new box, nlScan, start and confirm. Copying the WasteBoxTest helpers a third time would make the duplication worse, so they should move into the base class.

The base class gets static open(main, menuId), adapter(activity, listId), scan and nlScan, which send the same broadcasts as before, and a printed(String) that returns a long count. It also needs a shared linkToNewBox. That helper is not fully visible to me yet, and I need to confirm it still does what linkBox did: scan each bag, wait for lv_data to fill, submit, confirm, and wait for the list to empty. The base collect should open its screen through open instead of clicking ll_menu_collect and following. The backend field also becomes package-visible so the exception test can inspect recorded reports.

I'm choosing a count over the old boolean because "at least one Print" hides a double print after linking. In the box test I now wait for printed("Print") == 1 and assert exactly 1 for "Expanded". Before that, ShadowLog.clear() still runs just before submit, so earlier collection prints don't inflate the count. CollectionTest's equals-"Print" filter becomes startsWith. That is slightly looser, but the counts used there stay 1 and 2. If other logged calls start with "Print", this would over-count and the CollectionTest waits would stall, so I should check the logged names.

In WasteBoxTest the callers of collect now pass an explicit type array, one tv_type_one per weight, which matches what the private version did. Every list(...) call becomes adapter(...). The tap, codes and names helpers stay local because only this class uses them. The unused imports go: assertTrue, Intent, RuntimeEnvironment, MedicalWasteBagSimple. One behavioral difference needs a look. The old private collect picked department and user through a first() helper that waits on lv_data and taps row 0. The base version uses its own picking, described as taking the first department's first person, so the same 内科 / 李护士 choice should result. The base pick helper also drains getNextStartedActivity after taking the for-result intent, which probably keeps a later follow() from picking up the stale picker intent.

Reading the adapter through AdapterView instead of ListView matters because gv_box is a grid. The same reason applies to tapFirst's switch to AdapterView<?>, which lets it work on any adapter-backed list.

The tests should pin down the same things as before. Linking yields box 4号箱 holding exactly the scanned bags. Each code is taken once. Storage and removal refuse boxes already stored or removed, with the existing toast texts. Linking prints exactly one label, with exactly one Expanded call. Across the suite, the shared helpers must behave the same for the collection, box and exception tests.